Clearing search history breaks because the search repository no longer exposes its database as a local source with a database provider. The clear action has to reach the history DAO in the way the repository now holds its database, so clearing history works again.

At the moment, ClearSearchHistoryAction.run gets its SearchHistoryDao by casting presenter.searchRepository.local.source to LocalDataSource, then its databaseProvider to DatabaseProvider, then its database to AppDataBase. The repository probably now keeps the database behind a holder returned by getDatabaseHolder(): a TaggedWrapper whose value is a TaskWrapper that yields the AppDataBase. The old chain therefore no longer matches. I'm following the same path SearchTask takes through databaseHolder, so both callers agree on how the database is reached. I'm not adding a neater accessor on the repository, to keep this change small.

Each cast still throws if the holder contains some other type, and the existing comment already warns about this. The rest of run() stays as is: it casts dao.database to AppDataBase_Impl and calls assertNotSuspendingTransaction. The imports move from DatabaseProvider and LocalDataSource to TaskWrapper and TaggedWrapper. A test should check that running the action reaches the real SearchHistoryDao and clears the stored history.